The view-background helper in ToastUtils has several names, such as setViewBackgroundResource and setBackgroundResource, spread across dialogs and list holders. That makes call sites inconsistent and harder to search and maintain. The comment dialog's publish button should use the same single helper as the rest of the UI, with no change in how it looks.

In the comment dialog, the publish button gets its themed background in two places. One is onCreate, which reads night mode from AppData. The other is the later theme refresh, which uses the base class's mNightMode. Both call ToastUtils.setViewBackgroundResource with a drawable id resolved through NightModeManager.resolveColorId. Other holders and dialogs reach the same behaviour through setBackgroundResource or setViewBackgroundResource. I am unifying all of them on setViewBackground, and this file has to follow so it still compiles once the old name is gone.

This is only a rename at the call site. The arguments and the night-mode resolution stay the same. The difference between AppData and mNightMode across the two paths is noted in a code comment, and I am leaving it alone. I still need to confirm that setViewBackground takes a view and a resource id and sets the background the same way the old helper did. I also need to check whether any caller of the old name remains. A test should check that the publish button gets the btn_publish day or night variant after onCreate and after a theme switch.